SuspendBlockRunner drives a custom BlockOwner and reports results through its own CallOutcome/CallFailure pair. The code that consumes those results, such as the prune processing coroutine, is moving to kotlinx.coroutines channels. The runner should send its input into a standard SendChannel and report the result as a standard ChannelResult. Success and a captured send failure should stay distinguishable in the same way as now.

Right now invokeSuspend wraps owner.run(input) in runCatching. It returns a CallOutcome that holds Unit on success, or a CallFailure carrying the thrown exception. invoke(scope) just calls create(scope) and then invokeSuspend. Code elsewhere, like the prune coroutine's tryReceive loop, is being moved off the custom failure marker and onto ChannelResult.Failed. Keeping a private outcome type here would make callers translate between two representations. So I'm changing the owner to a SendChannel<Any?>, calling send instead of run, and returning ChannelResult<Unit> from both invokeSuspend and invoke.

On success I return ChannelResult.success(Unit). On failure I return ChannelResult.closed(exception), which is the only factory that carries a cause. It is marked internal, so I need to opt in to InternalCoroutinesApi. The other option, ChannelResult.failure(), drops the exception, and callers would lose what went wrong. One edge case: runCatching also catches CancellationException, so a cancelled send turns into a closed result instead of propagating. This matches the current behaviour, but it is probably worth a look.

Every caller of invoke or invokeSuspend, and every place that builds this runner with a BlockOwner, still needs updating. A test should check that a successful send gives isSuccess. It should also check that a send to a channel closed with a cause gives isClosed, and that exceptionOrNull() returns that same cause.